When I copy device info from the device settings screen on a Tuya device (IoT platform 4), the firmware version is the wrong value. It should be the device's software version, so that users and support see the actual firmware the device runs.

The copy-to-clipboard handler builds a string from the MAC, the model, a fixed app version, and a firmware version. On platform 4 it reads the firmware version from TuyaDeviceHandleUtils' device bean through getVersion(). On other platforms it uses viewModel.versionText. The Tuya bean's getVersion() probably returns a general or protocol version rather than the device's software version. The bean also exposes getVerSw(), which holds the software version, so that is the field to read.

The smallest fix is to swap getVersion() for getVerSw() in the platform-4 branch and leave the rest of the string and the non-Tuya branch as they are. I still need to check whether getVerSw() can be null, since that would paste "null" after the label, and whether the settings screen shows the version elsewhere with the same wrong getter. A test should stub the device bean with different version and verSw values and assert the copied text contains the verSw value.